The currency-card click handler in AccountActivity has its own copy of the currency logic: load currencies, show a loader, fetch when online, show a snackbar when offline. That copy can drift from the card's real click behaviour. The handler should simply do whatever tapping the card itself does.

Today `onCurrencyClick` checks for cached currencies via `currencyUtils.getCurrencies()`. If there are some, it calls `displayCurrencyPicker()`. If not and `Utils.checkConnection` passes, it shows `mLoader` and calls `mViewModel.collectMultiCurrencies` with the shop and `new_currency` values. Otherwise it builds a snackbar with a custom typeface from `mLanguage?.noInternetConnection` when that message is non-empty. That is a second implementation of the card's behaviour, and the fragment and camera helpers carry the same kind of copies. I'll route the handler through `binding.account.cardMultiCurrency.performClick()`, so one click path stays the single source of truth. The alternative is to extract a shared function, but delegating to the view's own click matches how the sibling handlers are being reworked.

The risk is recursion. If the card's listener is what calls `onCurrencyClick`, `performClick` would loop forever. I need to confirm that the card's real listener is set elsewhere, probably in the activity's setup code, and does not call back into this static helper. `performClick` also does nothing useful if no listener is attached. A test should tap the card with no cached currencies, both online and offline, and check that the picker, loader or snackbar each appears once with no re-entry.